The RPC client's multiple-account fetch methods each hard-code a default concurrency of 4. The value is repeated in `getMultipleAccountsInfo` and in both `getMultipleAccounts` overloads, so the default could drift between them. Anyone tuning the default has to find and edit every copy. The three methods should share one default so they always stay consistent, with no change in behaviour for callers.

Today `getMultipleAccountsInfo` takes a `concurrency: Int = 4` parameter. The two `getMultipleAccounts` overloads (one decoding with a `BinaryCodec<T>`, one with an `AccountDecoder<T>`) each repeat `concurrency: Int = 4` and pass the value straight through to `getMultipleAccountsInfo`. The literal lives in three places. Because each overload forwards its own default explicitly, changing only the base method would leave the overloads still sending 4, which is the kind of silent drift I want to rule out.

I'll replace the literal with a single named constant, DEFAULT_FETCH_MULTIPLE_ACCOUNTS_CONCURRENCY, and reference it in all three signatures. I'm not dropping the parameter from the overloads, because callers can still set concurrency explicitly. Nothing else in this file needs editing. The constant's definition still needs a home that these signatures can see, and I'll confirm it is set to 4 so existing callers see no behaviour change.

The value isn't observable from the signature alone, so a test should pin down that the constant equals the previous default. Ideally it should also check that calling either overload without a concurrency argument forwards that same value to `getMultipleAccountsInfo`.